The analysis fragment still builds against the old loading-dialog singleton, the old error type and constants package, and the presenter's old detach call. The rest of the app is moving onto one shared dialog helper, one network error type and one constants location, so this screen no longer fits the shared view and presenter contracts. It needs to compile against those shared pieces and behave as before. The "请稍候..." loading dialog should still appear and close. Failures should still show their message as a toast. The presenter should still be released when the view is destroyed.

Right now AnalysisFragment_new shows its wait dialog through LoadingDialog.getInstance().show(getContext(), "请稍候...", this), returns LoadingDialog's getDialog() from showLoading(), and closes it with dismiss() in hideLoading(). Every failure callback takes an ErrorEvent from lib.common.base.error. onErrorIgnored (both overloads), onSaveFailed, onCheckFailed, onDeleteFailed, onRequestFailed, onUpdateFailed, onLoadFailed, onFailure, onError and onQueryFailed all do this, and most of them toast error.getMessage(). ApiConstants comes from lib.common.base.constant, and onDestroyView releases the presenter with presenter.detach().

The cause is that the shared layer has moved on. Other screens import ErrorEvent and ApiConstants from several different packages: base.lib.core, lib.http.core, base.framework.core. Those screens are all being brought onto callback.ErrorInfo and core.net.api.config.ApiConstants. The presenter base now exposes detachView(), and the loading UI goes through com.telnobex.sq.view.DialogHelper in place of LoadingDialog. These callbacks are @Override methods of the view interfaces the fragment implements, AnalysisView among them. Once those interfaces take ErrorInfo, this class either matches them or stops compiling. So the job is to re-point the fragment, not to redesign it.

I'll keep every method's body and shape and only swap the types and calls. showLoading() will call DialogHelper.getInstance().showWaitingDialogWithText(getContext(), "请稍候...", this) and return getWaitingDialog(). hideLoading() will call dismissAll(). That is the same pairing the sibling screens use. I could wrap DialogHelper behind a small local method, or keep a field holding the returned Dialog and dismiss only that. But the other fragments and activities use the singleton directly, and a different pattern here would just be one more thing to keep in line. The toast bodies stay as they are, as does the getContext() null guard in onLoadFailed.

There are a few edge cases. First, dismissAll() is probably broader than the old dismiss(). If DialogHelper tracks more than the waiting dialog, hideLoading() could close something else the fragment has open, such as a ConfirmDialog. I need to read DialogHelper before trusting it. Second, showWaitingDialogWithText is handed `this`. I have to confirm that the parameter type it declares is one the fragment satisfies, since LoadingDialog's third argument may have been typed differently. Third, getWaitingDialog() should hand back the dialog that was just shown, not null or a stale instance, because callers of showLoading() may hold on to it.

Other things have to change with this. The view interfaces behind these overrides must declare ErrorInfo, or the @Override annotations fail. ErrorInfo must offer getMessage() with the same meaning, since the toasts depend on it. Every ApiConstants field this class reads must exist under core.net.api.config. The presenter type must have detachView() and do what detach() did, including dropping the view reference. LoadingDialog and the old ErrorEvent packages probably can't be deleted until every caller is moved, so I'll check for leftover imports across the module.

For tests, the build itself is the first check: the fragment has to compile against the updated interfaces. After that, a fragment-level test should show that showLoading() returns a Dialog that is showing and that hideLoading() leaves it dismissed. It should show that each failure callback toasts the ErrorInfo message, and that onLoadFailed stays quiet when the fragment is detached and getContext() is null. It should also show that onDestroyView calls detachView() on the presenter exactly once and unregisters from EventBus.